The app-start walkthrough prints the menu screen's view tree, but anything shown in a dialog over the menu right after launch never appears in the output. We want that dialog's contents printed too, so the startup flow's UI is fully visible when inspecting it.

Right now the AppStart flow launches the login activity, follows its next started intent to the menu, idles the main looper five times for 500 milliseconds each, and then calls show(menu). That only walks the activity's own view hierarchy. A dialog lives in its own window, so the activity's views never contain it, and whatever pops up on the menu is invisible in the printout.

Robolectric keeps track of dialogs, so after show(menu) I ask ShadowDialog.getLatestDialog() for the most recent one. It can be null, or it can be an old one that was already dismissed, so I only print when it is non-null and isShowing() returns true. I label the output with the menu's simple class name and pass the dialog window's decor view to the existing print helper with an empty prefix, the same recursive dump used elsewhere. Running the flow should show this extra section only when the menu actually brings up a dialog.